The anonymous listener constructors in the ad helper classes use parameter names like activity1 and adItem1 that don't match the fields they fill. That makes them awkward to read. Parameters should share the field names, so constructors read clearly and consistently across the ad classes.

The constructor of NativeTempletAdHelper$1 takes nativeAdHelper, viewGroup, activity1, adItem1 and adCallback. It assigns them to helper, container, activity, adItem and callback. The numbered suffixes exist only to avoid clashing with the field names, which is unclear and shared by the neighbouring listener classes. I rename activity1 and adItem1 to activity and adItem. Because the parameters now shadow the fields, those two assignments must go through this.activity and this.adItem. Otherwise they would assign the parameter to itself and leave the fields unset.

I'm leaving the other parameters (nativeAdHelper, viewGroup, adCallback) alone. They already differ from their fields, and renaming them is beyond this tidy-up. The same rename pattern applies to NativeTempletAdLoader$1, BannerLoader$1 and the GuOppoAd$1 classes. Parameter order and types stay the same, so callers need no changes. A test should confirm the activity and adItem fields hold the passed values after construction.